The market list mapper no longer compiles against the instruments and market-model APIs it depends on. Several of those APIs have been renamed or reshaped. The instrument's DMA flag is now spelled differently, the snapshot-taking regular-rates call is now an overload, the option-type check now reads as a property of the instrument type, and the delay field of a list item takes a Long. The mapper needs to build again and keep its current behaviour.

Today the mapper builds market list items from responses. It picks a rates stream in a `when`. MTF markets go to `mtfRates`. Delayed markets (`delayTime > 0`) go to `regularRates` with no snapshot, so they get no initial snapshot. Knockouts go to `knockoutRates` in the second mapping. Everything else goes to `regularRatesWithSnapshot`. The mapper also reads `instrument.dmaTradable` and calls a free function `isOptionInstrumentType(instrumentType)`. The placeholder item built from the reference instrument passes a plain `0` for what is probably the delay argument. With the upstream renames, none of these resolve, or the literal no longer matches the type.

The fix is to follow the new names rather than add shims. I read `dmaTradeable`. I call the two-argument `regularRates(instrument, snapshot)` overload where `regularRatesWithSnapshot` used to be. I call `isOptionInstrumentType()` as an extension on the instrument type, and I pass `0L` in the placeholder. The branching order stays the same, and so does the delayed-market case, which still calls the single-argument `regularRates`. With both overloads now sharing one name, I have to check that each call site picks the overload I mean. Only the snapshot argument tells them apart.

The same sweep touches the live prices mapper. That one now reads `market.scaled` and the market's own `netChange`, and it is no longer `internal`. Any other callers of the old names probably still need a look. A test should pin down which rates call each branch makes: delayed markets get no snapshot, and the default branch passes the response snapshot. It should also confirm that the option flag and the DMA flag are carried through to the list item.